The vignette image displayer no longer compiles against the universal-image-loader API the project now uses. It refers to `ImageAware` without importing it, and it uses field names (`cornerRadius`, `mRect`, `bitmapShader`) that its `RoundedBitmapDisplayer` parent does not appear to provide. Rounded images with a vignette should build and display as before, in step with the other displayers being moved to the library types.

Today `VignetteImageDisplayer` extends `RoundedBitmapDisplayer` and builds a `VignetteDrawable` whose `onBoundsChange` composes a radial gradient with the bitmap shader. It reads several names from its parents: `cornerRadius` in the displayer, and `mRect` and `bitmapShader` in the drawable. It also uses `ImageAware` without an import. The sibling displayers (`FadeInDisplayer`, `RoundedBitmapDisplayer`, `CircleBitmapDisplayer`) are switching to the library's `BitmapDisplayer` and `ImageAware` in `com.nostra13.universalimageloader.core`. So this subclass has to match the names its parent really exposes. Those are probably `radius` on the displayer, and `bounds` and `shader` on the rounded drawable. I'll confirm them against `RoundedBitmapDisplayer` before editing.

The narrow fix is to import `ImageAware`, pass `radius` into `VignetteDrawable`, and take the gradient centre from `this.bounds.centerX()`/`centerY()`. The `this.` matters because the `onBoundsChange` parameter is also called `bounds` and would otherwise shadow the field. I'd also hand `shader` to the `ComposeShader`. I won't reimplement the rounding here; reusing the parent keeps the vignette in step with the rounded drawable. A quick check should confirm that the drawable renders with the right corner radius, and that the gradient centres on the drawable's rect after a bounds change.